The OTP confirmation screen binding assigns view visibility with the bare integers 0 and 8, so a comment is needed to explain what they mean. Readers should be able to see at a glance whether the OTP include is shown or hidden, without having to remember which constant each number stands for.

In OtpConfirmationScreenBinding, otpVisibility gets `otpVisible ? 0 : 8` when the item is present. In the two fallback branches it gets plain 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the literals hide what the code means, and the comment exists only to make up for that. Other bindings such as ServicePaymentConfirmBinding, ForgotCheckBinding and TransactionHistoryDetailActivityBinding use the same literals, so I am updating those together for consistency.

I will replace the literals with View.VISIBLE and View.GONE. That keeps the values exactly the same, so the behaviour does not change. Wrapping the logic in a helper is not worth it for a ternary and two defaults. I'll cut the comment down to the part that still adds information: a null item hides the OTP include. View must be imported in this file, which needs a check. A test should confirm that a null item gives GONE and an item with otpVisible true gives VISIBLE, just as before.